The question-editing screen for a single test still describes its state in category terms. The title and time it shows and edits are called the category's, though they belong to the test being edited. The export routine is named as a CSV export, but it probably produces an xlsx workbook (the body still needs a look). The misleading names confuse anyone reading or extending the screen and its helper classes. I want names that say what these things are, with no change in behaviour: the same intent keys, defaults, title, time display and export flow.

The activity keeps two public fields, `categoryName` and `categoryTime`. They are filled in `onCreate` from the intent extras "CAT_NAME" and "CAT_TIME", and the time defaults to 30 when absent. From there they feed several things: the toolbar title, the formatted time text, the clamp on the time slider's starting value, and the check that resets the stored time to 30 when it is above 210. They also supply the "sub_name" extra for the PDF screen and the name passed into the export. The export itself is a public method, `exportCsv(fileName, testId)`, which runs on a single-thread executor and posts results back through a main-looper handler.

None of this is wrong at runtime. The trouble is vocabulary. Everything around these values is about a test: `quizId`, `TestViewModel`, `updateTestTime`. Calling the title and time "category" values suggests they come from some parent grouping, and they do not. The export method's name also probably no longer matches the file format it writes; I still need to check its body. I will rename the fields to `testTitle` and `testTime` and the method to `exportXlsx`, all inside this activity.

Because the fields and the method are public, other classes reach into them directly, and each one has to move with the rename. `SubcategoryCancelListener` and both branches of `QuestionSourceClickListener` read the title to fill the "category_name" extra. `QuestionsEditDialogListener` writes the applied minutes back into the time field in its mode 0 branch, and its comment names the field, so the comment needs updating too. `AdLifecycleCallback` calls the export once the interstitial closes, using the payload and timestamp from `EditParams`. The direct call in the menu handler's csvExport branch, used when no ad is shown, also changes. I could wrap the fields in getters or make them private, but that is a larger change in ownership, and the goal here is a pure rename. Keeping them as public fields keeps the edit mechanical.

I am deliberately leaving the string keys alone: "CAT_NAME", "CAT_TIME", "category_name" and "sub_name". Other activities send or read those keys. Renaming them would quietly break the hand-off between screens, and the compiler would not catch it. The same goes for the menu resource id `csvExport`. Changing it would mean touching the menu XML for no gain in behaviour, so it keeps its name even though the method it triggers is renamed.

Behaviour has to stay identical, including the awkward parts. An absent "CAT_NAME" still leaves the title null. An absent "CAT_TIME" still yields 30. A time above 210 still triggers `updateTestTime(30, quizId)`, while the field itself keeps the original value until the dialog assigns a new one. The slider still clamps `testTime` between its from and to values before setting it. After the dialog applies a change, the field still mirrors `pendingMinutes`.

For verification, the build failing at any missed reference is the main safety net, since every use is a direct field or method access. Beyond that, a test should pin down a few things: launching the activity with "CAT_NAME" and "CAT_TIME" shows that title in the toolbar and the formatted time; the listeners still send the same title under "category_name"; applying a time in the dialog updates the stored time; and the export runs with the same name and test id on both the immediate path and the post-ad path.